The parameter and local names in the item store code don't match. The interface calls the position `idx` in one method and `pos` in another. The sparse array implementation uses `i`, its `equals` uses `obj`, and the pool's cleanup uses `ar`. All of these should be clear, consistent names, so the contract and its implementations read the same way. Behaviour must not change.

Right now `ItemStore` declares `getItem(int idx)` and `setItem(int pos, StoreItem item)`, so two names mean the same position. `ItemSparseArray` overrides both with a bare `i`. Its `equals` casts the argument to a local called `obj`. `ItemSparseArrayPool.clearInstance` casts to `ar`, which sits next to its own `Object obj` parameter. None of this is wrong, but it makes the range checks harder to scan. Those checks are `i < 0 || i >= this.size` in the getter and `>= this.capacity` in the setter. I'll use `index` for the position everywhere, `other` for the compared instance in `equals`, and `array` for the pooled instance. Java doesn't bind overrides by parameter name, so renaming the interface and its implementations together is only a matter of consistency.

These are rename-only edits, and every condition, comparison and assignment stays exactly as it is. The setter still silently drops indexes outside `0..capacity-1`. Setting null still never shrinks `size`. `equals` still compares `size` and then the `subList(0, size)` prefixes. Other implementors of `ItemStore` probably exist and should get a look for the same naming. Existing tests should pass unchanged. Good checks are a get past `size`, a set at `capacity`, and equality with trailing nulls.